The DeviceBindingWebServiceFactory and its sibling web service factories are written against two generic types under short, unclear names: one the factory implements, one it takes as its providers. Nobody reading or wiring these classes can tell what they are, and they do not line up with the standard dependency-injection types the rest of the setup expects. They should be expressed in terms of Dagger's Factory and the javax.inject Provider, so they read clearly and plug into injection normally. Behaviour must stay the same: a fresh service per get(), and AuthorizedApiFactory still resolved lazily.

Right now the factory imports h.b.d and k.a.a. The class implements d<DeviceBindingWebService>, and its four fields hold a<ResponseSource>, a<AuthorizedApiFactory>, a<SignatureInterceptor> and a<RemoteLogInterceptorBuilder>. The constructor and the static create take those same a<> types in that order. newInstance takes a resolved ResponseSource, SignatureInterceptor and RemoteLogInterceptorBuilder, but deliberately takes the AuthorizedApiFactory as a<>. Its comment says the service gets the wrapper itself, and no AuthorizedApiFactory is obtained while the service is built. What d and a mean is unclear from the names alone. The shapes strongly suggest a factory interface and a provider with get().

The fix is to use dagger.internal.Factory and javax.inject.Provider directly. The other factories are getting the same treatment: TopUpWebServiceFactory, ProfileWebServiceFactory, OrderHistoryWebServiceFactory and ProductSearchWebServiceFactory. Those spell the names out in full at each use. Here I switch the imports and use the short names Factory and Provider, which is tidier for a file with this many signatures. I could add an adapter that wraps the standard types in the odd ones. That would keep two parallel vocabularies alive and leave the confusion in place, so a straight type swap is the better choice. Parameter names, their order, and the "new instance on every get()" contract stay as they are.

The edge case that matters is the lazy AuthorizedApiFactory. newInstance has to keep passing a Provider, not a resolved value, to the DeviceBindingWebService constructor. That constructor therefore has to accept a javax.inject.Provider<AuthorizedApiFactory>. I still need to check DeviceBindingWebService itself, probably changing its parameter type too. OrderHistoryWebServiceFactory passes its provider through the same way, so OrderHistoryWebService likely needs the same change. I also need to find every caller of create or the constructor, such as generated components or modules. They must now hand over Provider instances, and any leftover reference to d or a must go.

A test should build the factory with simple Provider stubs and check a few things. get() should return a distinct DeviceBindingWebService on each call. The AuthorizedApiFactory provider should not be invoked during construction, only later through the wrapper. The other three providers should be read once per get(). A compile-level check that the factory is assignable to Factory<DeviceBindingWebService> settles the interface part.